When a chat room reloads its messages, the saved draft replaces whatever the user has already typed in the reply box, so text in progress is lost. The draft should fill the box only when it is empty. Separately, @-mentions should be recorded under the plain user id, without any "@…" suffix.

Right now loadMessages2 stores the current input in savedInput and then calls replyEdit.setText(draftText) unconditionally. Any text typed before the reload is overwritten by the draft, or by an empty or null draft. Case 1 of the handler only restores savedInput if the field ends up blank, so a non-empty draft still wins over what the user typed. I'll apply the draft only when AppUtils.isBlank says the current text is blank. That is simpler than merging or later restoring. The keyboard-opening branch still depends on draftText alone, which I'll leave as is. The savedInput comment needs rewording to match.

In the mention handler, mentions is keyed by the full userid. Ids probably arrive with an "@domain" part, and other lookups likely expect the bare id, so I'll key by userid.split("@")[0]. An id without "@" stays unchanged. Tests should cover three things: typed text survives a reload, a blank box gets the draft, and a mention for "abc@host" is stored under "abc".